Tapping install on a downloaded game APK in the download center fails on newer Android versions, because handing a raw file:// path to the package installer is rejected there. Installing downloaded APKs needs to work again on current Android releases, without breaking older ones.

Right now DownLoadCenter builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile.toString()) and starts it. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. KAppTools has the same install pattern and the same failure. I'll route both through a shared helper, FileUris.getFileUri, with an authority from FileUris.getAuthority(context). That is probably a FileProvider-style content URI on newer devices and maybe a plain file URI on older ones. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm not patching the string concatenation in place, since fixing two call sites separately would let them drift apart.

The provider declaration and its paths config also need to change. The paths must cover the directory the APK is downloaded to, or getFileUri will fail for that path, and the authority must match what getAuthority returns. A test should confirm that the intent's data is a content URI on API 24 and above, that the read-grant flag is set, and that the MIME type is still application/vnd.android.package-archive.